The REST translation in EXP2Restful breaks on odometer writes and on parallel I/O calls. The two odometer PUT operations send whatever sits in the first argument as the body and cast it to String. The odometer values actually come as an int array in the second argument, so these requests throw or send the wrong body. The parallel_io operations also throw ClassCastException when a board or value arrives as anything other than a String, such as an Integer. Both kinds of operation should work with the arguments callers actually pass.

In the dispatch switch, cases 65560 and 65583 build a PUT to "odometers/" and set data to objs[0] cast to String. The odometer values are carried in objs[1] as an int[], so the cast either fails with ClassCastException or the wrong slot becomes the body. The parallel_io cases 65561, 65562, 65571, 65563 and 65564 cast objs[0], and for the two PUTs also objs[1], to String. The states erase case 65570 already uses String.valueOf, and its comment points out that the pio cases break on other types. That case is the model to copy.

For the odometers I want the body to be a JSON array of the int values. I'll convert with IntArray2JSON and call toString on the result. That helper probably already exists for other array payloads, but I need to confirm it does and that it accepts int[]. For the pio cases, switching to String.valueOf accepts Integer boards and values. Strings pass through unchanged. One side effect is on a null board: it already becomes the literal "null" in the URL, because casting null to String does not throw, so that case does not change. Once the casts are gone, the erase comment no longer describes anything real, and the odometer comment is wrong, so both go.

Tests should pin down a few things. An odometer PUT with an int[] in objs[1] should produce a JSON array body matching those values, for both opcodes. The pio GETs and PUTs should build the same URL and body whether the board and data are passed as Integer or String. I should also check any other translation that still casts objs[0] in the same way.